When the dashboard report for sent favourites is requested without a date range, the generated WHERE clause is broken: the first filter is glued on with its leading AND, and a request with no filters at all leaves a bare WHERE. The clause should open directly with its first filter, or with an always-true condition when nothing applies, so these dashboard queries run.

In SentFavouriteReportFilterSelector.createWhereClause the email clause starts as " WHERE ", and the date-range part probably fills it first. The organization and sent-report filter builders each return fragments that begin with " AND ", and the method appends them as they are. With a date range that is fine. Without one, a request that only sets users comes out as " WHERE  AND sentReports.USERID ...", and an empty request leaves just " WHERE ". Both are invalid SQL. The root cause is that the code assumes something always comes before the filter fragments.

I could prepend "1=1" right away. That is what the older list path's output looks like. But the dashboard clause should read cleanly, so I will do two things instead. Before appending either filter fragment, I check whether the clause is still exactly " WHERE ", and if so I delete the first " AND ".length() characters from that fragment. After both filter blocks, if the clause is still bare, I append "1=1 ". This relies on every fragment starting with exactly " AND ", which I should confirm for both builders. The second block has to make the same check, because the organization filters may be empty. The test should use a CallListReportRequest. With users set to 7, the clause should be exactly " WHERE sentReports.USERID IN (7) ". With an empty request, it should be " WHERE 1=1 ".